On the parameters screen of a write-back action, a text parameter row shows no title. Its label view is left empty, so the user cannot tell which field a row edits, for example "Work notes" versus "Comments". The row should show the parameter's title in its label, the same way the inline text row and the list section rows show theirs. Tapping it should still open the text's editor.

Today RowParamTextBinding for row_param_text maps only the root LinearLayout. Its sViewsWithIds table is null and mapBindings is asked for a single slot. executeBindings just clears mDirtyFlags and binds nothing. The class comment says the params list fills the views, but for this row nothing puts the title into the label, so the row comes up blank. The inline text row and the section row get the same treatment alongside this: each starts writing its title in executeBindings.

I will register R.id.label in the ids table at index 1 and raise the binding count to 2. Then I cast bindings[1] to a TextView field. In executeBindings I capture the dirty flags inside the synchronized block and act on them after it. When the mask 0x3 is dirty and param is set, I put param.getParamField().getVisualization().getTitle() into the label. I am matching the inline row's pattern instead of having the params list set the text, because binding through dirty flags keeps the label current whenever param is reassigned. The null check on param matters because invalidateAll runs from the constructor before any param exists. I still need to confirm that 0x3 covers the param flag bit that the setter marks. I also need to check the chain from getParamField to getVisualization to getTitle for nulls on parameters without a visualization. I will update the class comment as well.

For the test, WriteBackParamsTest's second parameter switches to the TextBox input so that it renders through this row. The test should then assert that "Work notes" appears on the params screen.